On the Android TV home screen, promo rows (filters of type "promo_standart" and "promo_wide") are drawn with the ordinary row presenter, not with the promo presenter meant for them. As a result they do not get their promo look, and whether their header is hidden depends on the generic header handling rather than on the promo presenter. Promo rows should be recognised as promo rows and rendered by the promo presenter. Channel rows and all other rows should keep rendering exactly as they do now.

The fragment builds a ClassPresenterSelector that picks a presenter by the row object's class. Today the PromoListRowPresenter is registered twice, both times against Filter.promoWides.class. That registration seems to be a typo or a leftover. When the rows are built, every filter becomes either a ChannelListRow (type "channel") or a plain ListRow. A promo filter therefore produces a plain ListRow, and it probably never matches the Filter.promoWides registration, because the row object is a ListRow, not a filter. So promo rows fall through to the common ListRowPresenter. The only special handling they get is a null header name, which the old comment says HomeHeaderPresenter hides.

I want to follow the pattern ChannelListRow already sets up. I'll add an inner PromoListRow subclass of ListRow that exists only so the selector can tell it apart, and register the promo presenter for PromoListRow.class. Then, in the row-building loop, filters of type "promo_standart" or "promo_wide" create a PromoListRow. I could instead write a custom PresenterSelector that inspects the header or the filter type. The class-based selector is already in use, though, and a marker subclass keeps the dispatch in one place. I'll leave the second Filter.promoWides.class registration alone for now; it is harmless but deserves a look later. The null header name stays, and the comments will say that the promo presenter hides the header.

A test should check three things. Both promo types produce PromoListRow instances that the selector maps to PromoListRowPresenter. Channel filters still get ChannelListRowPresenter. Any other type still gets the common presenter. I also need to confirm that PromoListRowPresenter really does hide a null header.